The settings panels clutter their view lookup code with explicit casts on every `findViewById` result, e.g. casting to `HighlightImageButton`, `TextSlider` or `StopsDisplay` in the exposure panel. These casts have become redundant, and the IDE probably flags them. We want the lookups written plainly, without the casts, across the settings panels, so the code is easier to read and stays warning-free.

In the exposure panel's `initialize` callback, the two `HighlightImageButton` locals (`cDecrease`, `cIncrease`) and the fields `currentValue` and `stopsDisplay` are each assigned from `v.findViewById(...)` with an explicit cast. That is probably a holdout from when `findViewById` returned plain `View`. If it now has a generic return type, the target type of the assignment drives inference and the cast adds nothing. I'll drop the casts and leave the rest of the initializer alone: the listeners and the `stopsDisplay` range setup stay as they are. Behaviour shouldn't change. A mismatched layout id would still fail at runtime when the assignment happens.

I'm doing the same cleanup in the ISO, metering, flash, white balance and focus panels. In the ISO panel, the values go straight into `isoButtons.put(...)`, so inference comes from the map's value type. The `cMeteringModeTouch` lookup keeps its cast, because the local is declared as `ImageButton`. There are no new tests. A compile plus a quick open of each panel should confirm nothing broke.